Job scheduling setup in the Application class registers its logger through a separate JobLogs helper and turns on logcat output through an unclear method named `g`. The setup should go through readable JobConfig calls, so the intent is obvious and the extra import is no longer needed.

Right now application initialization builds an AppJobCreator.Logger. Inside a block synchronized on the JobConfig class, it hands that logger to JobLogs.addPrinter. It then calls JobConfig.g(true), whose meaning is unclear from the name, before disabling the GCM API and creating the JobManager with AppJobCreator. Logger registration lives on a different class than the rest of the job configuration, and the logcat toggle is unreadable. I want to register the logger with JobConfig.addLogger and enable logcat with JobConfig.setLogcatEnabled(true). Then I can drop the joblog.JobLogs import.

I keep the synchronized block on JobConfig::class.java as it is. It is probably redundant if addLogger synchronizes internally, but keeping it costs nothing. I still need to check that addLogger and setLogcatEnabled exist with these signatures and behave like the old calls. In particular, the same logger instance must still receive job log output. A test should confirm that after init the logger is registered exactly once and logcat logging is on.